The 3D projection code for charts does not compile against the standard JDK. It refers to types and members under java.awt and java.awt.geom that do not exist there: single-letter classes such as p, h and i, and methods like a() and b(). The same problem runs through the neighbouring classes that consume projected points and face shapes. I want this code to build and run on a stock Java runtime, using the ordinary AWT 2D point, path and shape types. Projection results and face outlines must stay exactly as they are today.

Projection3D keeps its drawing offset and reference center as fields of a type called p. It reads them through fields a and b and through methods a() and b(). perspective and project return that same type. getFaceShape builds a four-corner outline on a java.awt.geom.h, calling a(x, y), then b(x, y) three times, then a() with no arguments, and returns it as java.awt.i. None of those names resolve to real JDK classes or methods, which is why the code does not compile. From how they are used, the meanings are clear. p is a double-precision 2D point whose a and b are x and y. h is a general path where a(x, y) moves, b(x, y) draws a line and a() closes. i is a shape.

I will map each use straight onto the standard API. The center and offset fields, and the return types of perspective and project, become Point2D.Double. I pick Point2D.Double rather than the abstract Point2D because toScreenX and toScreenY read this.center.x and this.offset.y as fields, and the concrete Double subclass exposes public fields. Where the code calls accessors on a local point, getX() and getY() fit. Another option would be to keep the short names and supply small local classes for them. I reject that: it would hide the standard geometry types from every consumer, and those consumers already pass these objects into AWT code such as Area and stroke outlining.

The path needs the most care. The single name a covers two different operations told apart only by arity. With two coordinates it is moveTo, and with no arguments it is closePath. b with two coordinates is lineTo. Swapping these up would yield an open or degenerate outline without any compiler error, so I will check each call site. getScreenX and getScreenY return int, and passing ints into GeneralPath's overloaded moveTo and lineTo is still fine. getFaceShape's return type becomes java.awt.Shape.

Behaviour has to stay the same. toScreenX still computes center.x plus scaleX times the coordinate minus offset.x and rounds it. toScreenY still subtracts the scaled value and adds offset.y. Both still throw NullPointerException if center or offset has not been assigned yet, and I keep that as it is. perspective keeps its unguarded divide by z, so z equal to 0 still yields infinity or NaN. project still runs translate before perspective, while getScreenX and getScreenY still rotate first.

This cannot be fixed in one class alone. CoordinateConverter.toShape returns another mystery point type, o, and TrendLine, FloorShape and AreaRenderer build paths, strokes and areas with the same short names. They all need matching renames to Point2D, GeneralPath, BasicStroke, Area and Shape, along with getCurrentPoint, createStrokedShape and add. Otherwise the types will not line up across calls such as FloorShape feeding getFaceShape into an Area. Other callers of perspective or project probably exist too, and I still need to check them.

Tests should pin down the numbers the comments promise. With a focal length of 10, x equal to 2 and z equal to -5, perspective should give 4. toScreenX and toScreenY should return whole-pixel values that follow the sign conventions above for known center, offset and scale values. getFaceShape should return a closed path through the four projected vertices, for both the front and the back choice. Most basic of all, the whole package must compile against a standard JDK.